The context list panel no longer fits the reworked drawing and object model. The way it reaches the object layer, its type-1 descriptor list and each object's per-descriptor values has moved, so refreshing the list and deleting contexts break. Both should work as before: refreshing shows the current type-1 descriptors and updates the descriptor combo, and deleting contexts removes the matching descriptor and each object's matching value.

Right now refreshList walks owner.getDrawing().getDocument().getExtractLayer().getDescriptors().getByType(1) to fill contextList, then calls update() on the descriptor set. deleteContexts gets the ObjectExtractLayer the same way, removes indices[j] from each object's getMeasures().getListByType(1), and removes the same index from the type-1 descriptor list. The drawing now exposes its layer through getObjectModel().getObjectLayer(). Descriptors sit behind getDescriptorPanel().getItem(1), the combo is refreshed with refreshCombo(), and an object's values for a set come from getOutline().getProfile(1). ContextDialog and ClassificationTabs are moving to the same path, so this panel has to follow. I am keeping this a straight switch to the new accessors rather than reworking the panel. The deletion logic stays as it is: it removes from last to first, and it assumes the indices come in ascending order, as getSelectedIndices gives them.

The edge case I care about is alignment. Each object's profile 1 must line up index for index with the descriptor list, or remove throws. ContextDialog's cancel path calls deleteContexts(new int[] {length}) after removing the descriptor itself, so that path still needs a look under the new API. A test should add two contexts, delete one, and check that both the descriptor list and every object's profile 1 shrink at the same index, and that refreshList shows the rest.